The remote review item class carries a long list of module reference fields for activities. Many of them are for screens this class has no need to know about: schedule editing, administration, codes, device, diagnostics, info, modem, network config, sensors, MAC, network, nodes, RF, security, upgrade and valid-IP. The list should keep only the modules it actually relies on. That makes the class easier to read and cuts the coupling between unrelated parts of the app.

Right now the class declares a public field for nearly every activity module in the com.welsarix.trs package, and each one starts as null. Alongside these it keeps the settings, wizard, remote codes, EHS admin and EHS users activities, plus the xcipher and xuiviewsutils helpers. These fields seem to be a general set of module references rather than something this class picked for its own needs. So the ehsscheduleactivity, scheduleeditor, administratoractivity, codeactivity, deviceactivity, the ehs diag/info/modem/networkconfig/sensors activities, macactivity, networkactivity, nodesactivity, rfactivity, securityactivity, upgradeactivity and validipactivity references are probably dead weight here, or point at modules the project is dropping. I plan to delete those declarations and keep the ones that remain in use.

Before I delete anything I still need to check that nothing in the class reads or assigns these fields, including the initialization code that may fill them in. Any leftover use would break the build. Those modules may also be going away from the project in other files. If so, this class has to stop referencing their types at all, not just leave the fields unused. The right check is a clean compile, then a smoke test that opens the remote review screen and the EHS admin/users flows. That confirms the kept references still resolve and behave the same.